A new associations-tab test needs to read the stored associations from the database, the same way the accounts test already does. Today that reader is private to AccountsTest, so it would have to be copied. It should live in one place that every GUI test can share.

In AccountsTest there is a static associations() helper. It builds a JDBEngine, calls retrieveAssociations(null), and turns each String[] row into a list of printer, account and user. Only AccountsTest can use it, and that file imports JDBEngine only for this helper. The new AssociationsTest checks the same association rows after apply and delete, so it needs the same reader. Copying it would give two versions that could drift apart.

The shared Gui helper class is already the place for EDT work, waiting for the database to settle, and reading tables. So I am moving associations() there unchanged and deleting the local copy and the now-unused JDBEngine import. AccountsTest probably pulls Gui's statics in with a wildcard static import, so its callers should still compile, but that needs a check. Its assertions must behave exactly as before.